The parser in HistoricalRequest, and the sibling request classes, leans on a helper class from the com.bytedance.msdk package. It uses it to read each field's three-character hex length and to split the "|"-separated source and licence lines. That ties the weather SDK to an unrelated library: it won't build or run unless that library is present, and the helper's name says nothing about what it does. I want these request classes to parse the same responses with the same results using only the platform's standard library, so the SDK stands alone and the parsing is readable.

Today HistoricalRequest imports a_2 from com.bytedance.msdk.core.mn.dq and calls it in two shapes. The first is a_2.b(text, 0, 3, 16), which yields the length prefix of a value. When the text is empty the code substitutes "000" first, and a positive result decides how much of the following text becomes the value. The second is a_2.w(zData, "\\|", list), used after the "RS" or "RL" tag has been cut off, to push each "|"-separated entry into sourcesList or licenseList. The same patterns appear in both parsing methods of this class and in OceanRequest, WarningService and AirApi. OceanRequest and WarningService also use an a_2.r variant that takes an offset of 2 instead of cutting the string first.

The need is plain: nothing in the weather SDK should depend on a class in another product's package just to parse a hex number or split a string. The helper's name is unclear, so every reader has to go and look up what it does. Both jobs have direct standard equivalents. Integer.parseInt with a begin index, an end index and a radix reads the first three characters as hex without building a substring. Collections.addAll over the result of split fills the existing lists in place. That means sourcesList and licenseList keep their identity and are still handed to refer afterwards. I'd rather do this than write a private helper of my own, because a local helper would just move the opacity around. For the a_2.r cases elsewhere, I'll call substring(2) before splitting and leave the original line untouched, so the later startsWith checks still see the full text, as the comments there describe.

Edge cases need care because the surrounding logic is fragile. The "000" fallback stays, so an empty field still parses to 0 and leaves sizeValue empty. A prefix shorter than three characters, or one with non-hex characters, will throw from Integer.parseInt. I should check whether the old helper behaved the same way. The comments already warn that a bad length makes substring throw and stops parsing, so a throw here fits that behaviour, but I won't assume the helper matched it exactly. split drops trailing empty strings, and a tag with nothing after it yields a single empty entry. I'd like confirmation that the old helper added entries the same way. The index-range overload of parseInt also needs a look against the minimum platform level the SDK targets.

Beyond this class, I need to remove the a_2 import everywhere, add java.util.Collections where it's used, and replace the fully qualified calls in AirApi. Once no caller is left, I should check whether the dependency itself can be dropped from the build. I'll also reword comments that describe passing "2 as an offset".

A test should feed lines whose values carry known hex length prefixes, including "000", an empty field and a multi-digit hex length. It should assert the extracted strings match. It should also feed RS and RL lines with several "|" entries, and one with no entries, and assert the exact list contents and order. Finally, it should confirm that after an RS line in HistoricalRequest the later tag checks still run against the text after the tag.